The download thread reports success when it shouldn't. A small file ends after one attempt even if that part never arrived. A non-200 reply without a Content-Range header counts as success and leaves an empty file. A malformed numeric header escapes uncaught. All three should count as failures, so callers don't accept incomplete files.

The transfer loop runs while stage is below bytesPerReq and chunk is non-zero. For files under 100 bytes, chunk is 0, so the loop always stops after a single pass, whether or not that range was actually received. Outside the loop, a reply that is neither 200 nor carries a Content-Range returns true, and the code's own comment admits this leaves an empty file behind. Only IOException is caught, so a bad number in a header probably escapes as a NumberFormatException.

I'll make the loop bound depend on the chunk: one part when chunk is 0, bytesPerReq otherwise. The small-file case then stops only once stage reaches 1, which assumes stage advances only when a part arrives; that needs checking. The non-Content-Range branch should disconnect and return false. A separate NumberFormatException catch should also return false, matching the IOException path.

Tests should cover:
- a sub-100-byte file whose first request fails, which must not report success;
- a non-200 reply without Content-Range, which must return false;
- a garbage numeric header, which must return false rather than throw.